When store prices cannot be loaded, the paid content is hard to even look at. Opening an emoticon pack closes its dialog straight away and pops a "check network" alert, leaving the price blank. In the theme shop the price reads as an "unknown price" text, and tapping a theme opens nothing. Users should be able to browse either way. Show "n/a" as the price, keep the emoticon pack open and let a theme's preview open. Tapping buy should just close that dialog without buying, and the settings menu should keep working afterwards.

Right now, when the price lookup gives nothing, the emoticon pack dialog from `openPack` closes itself. An alert carrying the `check_network_gmail` message replaces it, and `tvPriceProduct` stays empty. On the theme side, each cell's `tv_Price` shows `theme_price_unknown`. Tapping a cell leaves `settings.dialogBy` as the latest dialog, so no preview appears. The code treats a missing price as a reason to stop the user rather than as missing data. A flaky connection therefore locks people out of seeing what a pack or theme looks like.

I want one behaviour for every paid item. The price reads "n/a" and the content stays viewable. Buying is declined quietly by closing the dialog. I could keep `theme_price_unknown` for themes and only fix the emoticons. But then the wording would differ between screens, and the mail feature on the password setup screen would need its own rule too. That is why the tests elsewhere expect "n/a" on its `btnBuy` as well, with the mail field left hidden after a refused purchase. One label everywhere is simpler to reason about.

There are a few edge cases. The emoticon grid in an unpriced, unowned pack should not react to taps, so `gridEmoticon` should have no item click listener. Once the pack is owned, the existing flow with `Owned` should still work as before. For themes, the preview's `tv_price` should read "n/a" and `btn_addBuy` should simply dismiss it. After that, the settings menu must not be left in a broken state. Opening row 4 again should still give the theme list its 3 entries. Cell images such as the green test pixel are unaffected.

The emoticon test now checks a different sequence. The dialog is still showing, its price says "n/a", the grid has no listener, and clicking `btBuy` closes it. The `ShadowAlertDialog` check goes away. The theme test fetches the preview through `ShadowDialog.getLatestDialog()`, which needs an `android.app.Dialog` import. `assertSame` is no longer used here, and `assertNull` is now needed. The other theme test that clicked a grid row and expected the buy dialog to remain on top also needs updating. It should only assert the "n/a" price.

Together the tests should pin down four things. The label is the same "n/a" in cells, previews and the pack dialog. No network alert appears and the dialog does not close by itself. A refused purchase only closes its dialog. Navigation through the settings menu still works after that refusal.